Several names in the service, overlay and swipe-handling code say something different from what the values hold. The method that receives the device orientation on a configuration change is named as if it took a lock type or mode. A swipe flag is called "reset" but means a swipe is being tracked. Locals such as "tO", "ubf" and "bs" are opaque. Intents are named after the wrong activities. This makes the lock and unlock flow easy to misread. I want these names to match what they hold, with no change in behaviour, broadcasts or analytics.

Right now the configuration-change hook in TouchService passes newConfig.orientation into ServiceApplication.applyLockType(int type). That method forwards it to uiManager.onModeChanged, which is OverlayController.onModeChanged(int newMode) and compares the value against 2 together with windowBounds.edge. So the value is plainly an orientation, probably the platform's landscape constant. The names "lock type" and "mode" fit poorly in a class where lockTimer.getMode() and lockMode already mean something else. A reader can easily think an orientation value is being fed into the lock-mode logic. I'll rename the chain to applyOrientation and onOrientationChanged, and call the parameters orientation.

SwipeDetector is the other real source of confusion. It has a boolean field called reset next to a method called reset(), and that method sets the field to false. Meanwhile startTracking() sets it to true, and SwipeTouchListener reports moves and handles ACTION_UP only while it is true. The field really means "a swipe is in progress", so it becomes tracking. SwipeTouchListener reads and clears it directly, so it has to change too. In HighlightOverlay, the FinishListener handed to LockController is named touchCallback even though it listens for the effect finishing, so I'll call it effectFinishListener. The endSwipe parameter _completed is confusingly close to the completed field it assigns, and swipeCompleted makes the difference clear.

The rest are local names in ServiceApplication and NotificationHelper. "tO" holds elapsed lock-timer millis or 0, so it becomes elapsed. "ubf" holds stateManager.getKeyguardLocked() and feeds both trackDeviceUnlocked and the fingerprint-workaround condition, so it becomes keyguardLocked. launchPermissions builds an intent named prefsIntent and launchBackground one named serviceIntent, and each will be named after the activity it starts. The hide_control_bar parameter becomes hide, and bs becomes bigTextStyle.

I'm choosing renames over restructuring on purpose. It is tempting to fold the two launch helpers together or tidy the orientation branch in onOrientationChanged. I'd rather keep this purely about naming so it is trivial to review. I'm also deliberately leaving the string literals alone. The "hide_control_bar" extra key, the broadcast action strings and whatever key the analytics helper uses for the unlock flag are contracts with receivers and reporting. The comment about the keyguard flag being reported as "ubf" stays accurate for that reason. Renaming the Java local must not leak into any of those strings.

What else has to move: applyLockType is public, so besides TouchService I still need to search the project for other callers. The same goes for onModeChanged on the UI manager, in case anything else implements or calls it. Any other code that reads SwipeDetector.reset directly also needs checking, since the field is package-visible. broadcastHideControlBar keeps its signature apart from the parameter name, so its callers are unaffected. The renamed locals are confined to their methods.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A focused test would pin down the swipe state. After startTracking(), move events reach the callback. After ACTION_UP or reset(), they stop. Another check is that a configuration change with orientation 2 still reaches the overlay and destroys the window as before. A last one is that the hide-control-bar broadcast still carries its extra under the same key.